When copying a large file, the copy comes out incomplete. Files bigger than about 2 GiB are silently truncated at the destination. The copy should always contain the whole source, however large it is. The streams should also be closed reliably even when something fails partway.

Today the copy opens a FileInputStream and a FileOutputStream inside a plain try. It takes their channels and makes a single call, ChOrigem.transferTo(0, ChOrigem.size(), ChDestino), ignoring the returned count. transferTo can move fewer bytes than asked, in practice at most 2 GiB per call, so big sources end up cut short with no error. The streams are closed only by the explicit close calls at the end of the block, which an exception skips.

I'll loop instead. I keep a running offset, copiado, and call transferTo from that offset for the remaining size. I add the returned count until the offset reaches ChOrigem.size(). I'll switch to try-with-resources for both streams so they close on failure. The explicit close calls become redundant but harmless.

One edge case is an empty source, where the loop never runs and the destination is still created or truncated. A test should copy a file over 2 GiB and check the destination size matches the source.